FileDownloadTask leaves the HTTP input stream, the output file streams and the connection itself open whenever a download does not run cleanly to the end. An exception while writing, or an interrupt that stops the copy partway, can leak file handles and sockets and may leave the partially written file held open. Repeated downloads in the app could then exhaust resources. Every download, whether it finishes, fails or is cancelled, should release its streams and disconnect the connection.

Right now, once the response is accepted and the target directory is created, run() opens a BufferedInputStream over httpConn.getInputStream() and writes through a FileOutputStream wrapped in a BufferedOutputStream. It then copies in a loop that checks isInterrupted on each pass, and finally sends either a cancel-style message or DOWNLOAD_FINISHED. These are plain local assignments with no finally block. Any path that throws, or any early exit, leaves the streams open, and the connection is never disconnected.

I'll declare in, fos and bout as null before a try block, assign them inside it, and in a finally close bout, then fos, then in, and after that call httpConn.disconnect(). Closing bout first flushes any buffered bytes into fos before fos closes, so the order matters. Closing fos after bout is redundant but harmless, and it covers the case where the BufferedOutputStream constructor never ran. I'm adding a small static closeQuietly helper that skips null and swallows IOException. I'm not using try-with-resources because the project may target an Android level without it, and the surrounding code is plainly pre-Java-7 in style. A close failure should not mask the original exception or change which message the handler gets, so swallowing it seems reasonable.

The handler messages and the interrupt check stay as they are. A test should check three things. The file streams and the connection are released after a normal finish. They are also released when the loop is interrupted midway. And they are released when a write throws. A completed download's file should contain all bytes, confirming the flush happens before close.